The Javadoc in the draft (开单) tests still calls each test by a numbered job. The class comment says "jobs 79–88", and every test method's comment starts with "Job NN:". Those numbers come from an outside work list that does not help anyone reading the tests, and they go stale whenever tests move or get renumbered. The comments should describe only the behaviour each test checks, such as picking a customer, repricing by level, adding or changing lines, clearing, and sorting. The same cleanup probably belongs in the other test classes that use this numbering.

Right now DraftTest extends OrderScreens and covers the order draft screen. Its class Javadoc reads "The customer's order draft (开单): jobs 79–88." Each test method's Javadoc, from startOrResumeCustomerDraft through sortLines, opens with a "Job NN:" prefix and then gives a plain description. The descriptions themselves are good. They say what happens, for example "another level reprices the draft with the goods' prices for that level", or "清空, confirmed, empties the draft." The prefixes only tie each test to a position in some external numbering.

The problem is that this numbering says nothing about behaviour, and it goes stale without anyone noticing. If a test is added, split or moved, the job numbers in the comments no longer match anything. A reader who doesn't know the list gets nothing out of "Job 83". The method names and descriptions already say what matters, so the prefix is noise.

The fix is to remove the "Job NN:" prefix and the ": jobs 79–88" range. The first letter of what remains gets capitalised so each comment still reads as a sentence, as in "A customer picked through…" and "Unit, warehouse, quantity…". Where a sentence starts with a Chinese button label like 选货, 修改, 删除 or 清空, nothing needs capitalising. I considered moving the numbers into another form, such as a tag or an annotation. That would keep the same coupling to the external list, so I'll drop the numbers entirely.

Some edge cases need care. Several comments are multi-line. The ones for the scanner test and the unit/warehouse test carry the prefix on their first continuation line, and those need the same treatment without disturbing the lines that follow. The unit/warehouse comment also has facts worth keeping: 1 箱 = 12 瓶, and 20 瓶 in the default warehouse with none in the second. Only the prefix should go there. The shop phone numbers used in the tests, like "19000000791" and "19000000881", appear to encode the same job numbers. They serve as distinct fixture identifiers, though, and changing them could collide with other fixtures or server state. I'll leave them as they are.

Other files probably use the same "Job NN" convention. The other screen test classes alongside OrderScreens are likely candidates, and I'll search the test sources for "Job " and "jobs " to clean them the same way. I should also check whether any README or index document refers to tests by these job numbers. If one does, it needs updating or the references become dangling.

Nothing behavioural changes, so no new test is needed. The existing tests should compile and run exactly as before, since only comments change. The one thing to verify is that the Javadoc stays well-formed and that every method keeps its @Test annotation directly below its comment.